Several tests seed sixty items numbered 10 to 69 (films, shows, channels, radios), and each one repeats its own StringBuilder loop for this. The wanted outcome is one shared way to build those sixty items from an item template, so the tests stay short and consistent.

Right now semearSessentaFilmes in the base test class builds the films with a loop from 10 to 69 that appends pieces of JSON around the number. Other tests repeat the same loop for shows, channels and radios, each with its own field names and id prefix. The items differ only in their template. The loop bounds and the trailing comma are always the same.

I'll add a protected static helper in the base class. It takes a format template, applies the number through %1$d so it can be used several times in one item, and returns the joined items. semearSessentaFilmes then just calls semear("filmes", …) with the film template. I'm not adding a semear-sixty wrapper, because the other tests pass different tables to semear.

The JSON must come out byte-for-byte the same as before. That covers the "9" + number id_xtream, the Portuguese accents, and the trailing commas. The pagination tests that count genres and categories should pin this down. Those tests for shows, channels and radios then switch to the helper.